Custom skin fonts (medium.ttf, regular.ttf) should be read from the packed skin's binary data. Today the typeface loader instead finds the font bytes by treating the general prefs map as a HashMap. Java callers should also have a clear entry point for loading a skin font, so that custom skins keep their typography.

Right now loadCachedTypeface is a @JvmStatic helper. It casts assets.primary to HashMap, looks up the name, and casts the result to RawResource (imported from app.model). The first call writes that resource's data, offset and length into cacheDir as bindata_<name>; later calls reuse the file. Reading from primary ties font loading to a map that doesn't hold binary blobs by design. So I'll look the resource up in assets.binaryData and point the RawResource import at app.res. SkinManager still guards with a containsKey on prefs.primary before calling, so I need to check that those keys also exist in binaryData. Otherwise the cast to RawResource fails on a missing entry.

I'll add a @JvmStatic loadFont that delegates, make loadCachedTypeface a plain companion function, and switch SkinManager's two call sites to loadFont. Other Java callers of loadCachedTypeface probably need the same switch. A test should confirm that the first call writes exactly resource.length bytes from resource.offset, and that a second call with bindata_<name> present never touches binaryData.